The OpenAI Responses API's `tool_choice` has no wire-format test, so nothing guards its mixed shape. It must encode a mode such as "required" as a bare string, and every other choice as an object tagged by `type`. A hosted-tool choice such as `{"type":"file_search"}` must decode back to the right tool. A regression here would break requests to OpenAI without anyone noticing, so the provider JSON tests need a rule for it.

`OpenAIResponsesToolChoice` is a union. A mode goes through `ModeSerializer` as a primitive string taken from `Mode.Type`. Function, allowed-tools and MCP choices are objects whose `type` field is written even when it holds its default, because the `*Fields` classes mark it `@EncodeDefault`. The serializers for these now live under names like `FunctionToolChoiceSerializer` and `HostedToolChoiceSerializer`, and `OpenAIResponsesToolChoice.kt` imports them under its old aliases. That rename is an easy place for a mismatch to slip in, so a wire-level test earns its keep. The provider types test class already holds one rule per group of provider types, so I add one rule here rather than start a new file.

The test should pin three things. First, `Mode(REQUIRED)` encodes to the JSON string "required" and not to an object. Second, `FunctionTool("search")` encodes with both `name` and `type: "function"`, in the field order the serializer uses. Third, decoding `{"type":"file_search"}` through the top-level `OpenAIResponsesToolChoice` serializer yields a `HostedTool` whose type is `OpenAIParameterType.FILE_SEARCH`. That last case exercises the type-based dispatch, which I probably need to check in `ResponsesToolChoiceSerializer`. The test needs imports for `OpenAIParameterType` and `OpenAIResponsesToolChoice`. Allowed-tools and MCP round-trips can wait.